The screen that adds multiple-choice questions, along with several other activities, names its navigation Intent locals things like int1 and int20. These names hide what the variables hold and are inconsistent across files. The goal is clearer, uniform local names, with no change in behaviour.

In AddMCQ there are two click handlers that each build an Intent into a local called int1. One restarts AddMCQ after a question is saved and then finishes. The other opens LandingMoreSettings and finishes. The name int1 reads like an integer counter, not an Intent. The sibling activities have the same problem: MoreSettingsPage uses int20 and int1, and FinalReportCard uses int20. I'm renaming all of these to intent. The rename is purely cosmetic. Each local lives inside a single onClick, so the name can't collide with anything, and I don't need a more specific name like restartIntent.

I'm not touching the control flow. The existing comment says the screen restarts even after the empty-field toast, and that quirk stays as it is. Probably nothing else refers to these locals, but a compile check will confirm that. There's no new behaviour to test. A quick manual pass through both buttons is enough to show that navigation is unchanged.